When the app is already open from a perks link, later notifications and links misbehave. A perks alert should open its provider offers, but the earlier offer shows again. A second link, such as a vendor link, should show that vendor, but the first link's offer returns. Each alert or link should open its own screen. Links must still survive a forced re-login after an expired token.

processIntent2 probably takes the deep link from the session URI, not from the incoming intent. onNewIntent passes the new intent straight through and never updates the session, and nothing clears the URI once its screen opens. So a second link is read as the first one. A later alert that carries BUNDLE_PROVIDER_ID probably reaches the URI branch first and opens HOME_DETAIL again instead of the provider offers. My fix has two parts. In onNewIntent, when isViewIntentWithHost(intent) holds, I store intent.getData() in the session before processing. After processIntent2 replaces to HOME_DETAIL, I set the URI to null, so each link is used once. Reading getData directly everywhere would not work, because the stored URI is what carries a link across login and logout.

Clearing the URI breaks loadUserData's token-expired path. That path reads the URI inside the onError callback so it can restore it after logout's session.reset. By then processIntent2 may already have cleared it. So I read the URI at the start of loadUserData and restore that value. Quick screen switches also expose ListFragment.onFinish running after its views are gone, so it needs a null check on progressBar. The test should open offer/5004, then send a provider alert and expect ProviderOffersFragment. It should then send vendor/105 and expect OfferDetailFragment with BUNDLE_OFFER "105".